The WrapperFragmentAdapter still targets AccountHistoryItemFragment.Amount and its `__typename` property. The account history model that callers now use is AccountHistoryItemFragment2.Amount, and on that type the property is called `typename`. The adapter should read and write that model so it compiles against the current types. Its JSON shape has to stay as it is: a `__typename` key followed by the money fields in the same object.

Right now the adapter reads `__typename` in a first pass and rewinds the reader. It then reads the money fragment through MoneyAdapter.readMoney and builds AccountHistoryItemFragment.Amount with a `__typename` argument. On write, it emits the `__typename` name and value and then calls MoneyAdapter.writeMoney into the same already-open object, without beginObject or endObject. The only thing that needs to change is the target type. The adapter's type parameter, the fromJson return type, the constructed class and the toJson value type all move to AccountHistoryItemFragment2.Amount. The constructor argument and the property read in toJson become `typename`.

The JSON key stays the literal "__typename", because that is the wire name. Only the Kotlin property name differs. The other adapters I'm touching go different ways: some move from `typename` to `__typename` and others the opposite way. So I follow whatever each target model declares rather than one rule for all. The `__typename!!` null assertion and its comment stay, since a missing `__typename` should still fail. It is probably worth checking that every remaining user of WrapperFragmentAdapter expects the new Amount type. A round-trip test should pin down two things: a response with `__typename` and money fields produces an Amount whose `typename` matches, and toJson writes the "__typename" key followed by the money fields in one object.